In BaseScreenState, the method that asks the controller whether this state is its current screen state has a name that talks about "selection". The helper that attach() calls is named as if it clears a selection, but all it does is mark a pending refresh when the state is current. Readers are misled about what these do. Please rename them, and reword the related comments, so the names say what actually happens. Behaviour must not change.

Today isInSelection() just returns controller.matchesScreenState(this). So it answers whether this state is the controller's current one, not anything about selection. clearSelection() returns early unless that check passes, and otherwise calls markPendingRefresh(). Nothing is cleared. attach() calls that helper before it registers with touchHelper and hands items to the controller. refreshItemsFor() keeps the result of isInSelection() in a local and uses it, together with a null listScreen, to decide whether to push the refreshed rows to the controller. The KDoc on these methods repeats the "selection" wording, so the confusion runs through the whole class.

I'll rename isInSelection to isCurrent and clearSelection to markRefreshIfCurrent. I'll rename the local in refreshItemsFor to match and rewrite the three comments. Leaving the names and only adding comments would keep the wrong word at every call site, so renaming is the cleaner fix. The bodies stay as they are: the same early return, the same markPendingRefresh call, the same order in attach(), and the same condition in refreshItemsFor. isCurrent is public and markRefreshIfCurrent is protected, so subclasses and other callers probably use the old names and need a look across the project. Overrides of attach() that call the helper are the likely ones. Since nothing changes in behaviour, existing tests should pass unchanged. It is worth pinning that attach() only marks a refresh when matchesScreenState is true.